Several custom views read their XML attributes by hard-coded numeric index, for example getString(3) or getBoolean(2, true). Those positions depend on the order in which the styleable attributes happen to be generated. If attributes are added, renamed or reordered, views silently pick up the wrong value or a default. The views should read each attribute in a way that stays correct when their declarations change.

In CustomRecordingVideoButton the constructor pulls title, subtitle, showSubtitle and icon out of the TypedArray with getString(3), getString(0), getBoolean(2, true) and getDrawable(1). Those numbers only mean something relative to the current generated order of R.styleable.CustomRecordingVideoButton. A reader can't tell which attribute is which, and any change to the declaration shifts the meaning without a compile error. The fix is to use the generated per-attribute constants: rvbTitle, rvbBottomText, rvbShowBottomText and rvbIcon. I could add local named constants for the indices instead, but that only moves the same fragility into a new place. The generated names are tied to the attribute itself. The defaults stay the same: showSubtitle still falls back to true, and the others can still be null when unset. The same pattern exists in SLStreamerMenuButton, SLSettingsMenuArrowItem, SLSettingsMenuSwitchItem, DashboardMenuItem, ReportInfoItem, SLCustomRadio2Options, SLCustomRoundButton and TopToolbar, so I'm changing them all together. Some of their comments still describe positional reading and should probably be reviewed.

I'm also renaming maxRecordingDuration to progressMax. Its value of 10000 is the progress bar's max, not a duration; the animation actually runs for 15_000L ms. A test should inflate each view from XML with distinct attribute values and check that each field gets the value intended for it, including the defaults when attributes are left out.